The weather-fetching code keeps the raw JSON response in a local named newVerJSON. The name reads like a leftover from a version-check routine, which misleads anyone reading the fetch-and-parse logic. The variable should be named for what it holds, a weather JSON string, with no change in behaviour.

In GetWeatherByCity, the method builds a URL from mWeatherURL, the city id and "&days=" plus the day count, then calls getHttpGep. It stores the result in newVerJSON. If that string is null or empty, weatherJsonBean stays null and, as the comment says, the caller posts no message. Otherwise Gson parses it into a WeatherJsonBean through a TypeToken. The name newVerJSON describes none of this. It suggests a "new version" payload, probably copied from update-check code, and that makes the method harder to read.

I'm renaming the local to weatherJson everywhere it appears in that method. I'm renaming only and not restructuring: the empty if-branch and the catch stay as they are. WeatherUtil has the same naming in getWeatherJosn and getNewWeatherJosn, so I'm renaming it there too for consistency. Every renamed variable is a method-local, so no callers need to change. Behaviour is identical, so the existing tests just need to keep passing: a null or empty response still yields null, and valid JSON still parses.